The VideoCapture host API has no test pinning down which Pigeon channels it registers with the messenger, or showing that they are all released again when the API is torn down. If a channel name drifts, or one channel is left behind at teardown, Dart calls fail silently or stale handlers outlive the plugin. I want a unit test that checks the exact set of VideoCapture channel names on registration and confirms they are all cleared afterwards.

CameraUtils.setUpVideoCaptureMessages takes a BinaryMessenger and a VideoCaptureApi. A non-null API should install handlers for the VideoCapture channels, and null should clear them. This test class has nothing that covers that wiring. The process-camera-provider setup is getting the same kind of test, so this follows the same pattern. The risk is quiet. A typo in a channel name, or a branch that never passes null to setMessageHandler, compiles cleanly and only breaks at runtime on the Dart side.

I don't want to mock the whole Flutter engine. A small anonymous BinaryMessenger is enough. Its send does nothing, and its setMessageHandler puts the handler into a map keyed by channel, or removes the entry when the handler is null. That records exactly what registration and teardown do, and it doesn't depend on how the handlers are built inside. For the API I pass a real VideoCaptureApi built on a MainThreadRegistrar. Registration only needs it to be non-null, but a real one is closer to production use.

The test has two checks. First, after setup the map's key set must equal exactly the three names under "dev.flutter.pigeon.camera_android_camerax.VideoCapture.": withOutput, getOutput and setTargetRotation. Comparing with Set.of makes an extra channel fail just as a missing one does. Second, calling setup again with null must leave the map empty. The new test needs imports for BinaryMessenger, ByteBuffer, HashMap, Map, Set, VideoCaptureApi and MainThreadRegistrar.